Several screens pass null to methods through casts the compiler no longer needs, such as the raw ApiCallback cast in BillGatherFragment's call to getUserInfo. This clutters the code and raises lint warnings. The calls should read plainly and still behave as they do now.

In BillGatherFragment, the description setup calls AccountManager.getInstance().getUserInfo((ApiCallback) null). It only touches tvDes when the returned model is non-null and has a non-empty store name. Otherwise the layout text stays. The raw ApiCallback cast adds nothing, and being raw it probably draws an unchecked warning. The import of com.galvalio.bp.network.ApiCallback exists only for that cast. My plan is to pass a bare null and drop the import. The same cleanup of unneeded casts goes into SafariHomeFragment, GetRequest, BaseFragment and MessageItemClickListener, along with the now-unused imports of all but GetRequest.

A bare null only compiles cleanly if any other one-argument overload of getUserInfo that null could also match is less specific than the callback one. The old SafariHomeFragment comment talked about picking "the callback overload", so AccountManager still needs a look. Keeping the cast would be the safe choice if an overload remains, but it is noise if one doesn't. A build should confirm there is no ambiguity. A test should check that tvDes gets the formatted store-name text when the model has a store name, and keeps its layout text when the model is null or the name is empty.